Three gameplay bugs need fixing. Barrier rows never seem to place traps in their inner segments. A spirit that has been killed and respawned appears to die after fewer than eight hits. A tween whose blinking stops while it is in a hidden frame can stay invisible. Each should behave consistently, and tests should keep these behaviours from breaking again.

These three faults sit in model classes whose fixes live elsewhere, so in this test class I want checks that fail on today's behaviour and pass after the fixes. For barriers, spawnBarrierRow is private, so I reach it by reflection. I call it twenty times and count obstacles in getFlyerBarriers whose getType() is 1. Trap placement is probably random, so I only assert that the count is above zero. Twenty rows gives the random placement enough chances to show up without making the test flaky. For the spirit, the probable cause is a hit counter that respawn never resets. I respawn, hit seven times and expect mode 1, then hit once more and expect mode 2. I update at most 30 times until isActive goes false, and run that whole round twice, so the second life must also need eight hits.

For the tween, I start it with blinking enabled and update it, at most twenty times, until isBlinkVisible turns false. I assert that it really is hidden, so the test cannot pass without reaching that hidden frame. Then I call stopBlinking, run one updateTween, and expect the tween to be visible. That pins down that stopping the blink must restore visibility rather than freeze whatever frame it stopped on.